The worker coroutine's `invoke` dispatcher calls the paging source's `load()` without opting in to the experimental paging API, so the build warns or fails on it. I want it to build cleanly with no change in behaviour. A read that finds no preferences must still return an empty map rather than null.

`invoke` switches on `type`. TYPE_LOAD casts `block` to `SourceHolder` and calls `source.load()`. TYPE_READ takes the first value of the settings `dataStore.data` flow with `firstOrNull`. If the flow ends without a value it falls back to an empty map through `?: emptyMap()`. The load call probably touches API marked `ExperimentalPagingApi`, and nothing here opts in. I'll put `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on `invoke` itself rather than on the file or the whole module, so the opt-in covers only the code that needs it. While I'm here I'll write the fallback as `orEmpty()`. It gives the same result for a null map, keeps the map type, and leaves the comment's contract in place.

The preferences updater also reaches into unclear internal fields to freeze `MutablePreferences`, and copies them by calling its constructor directly. It should move to named helpers as well, and I need to check that those behave the same. Tests should pin down three things. TYPE_READ on an empty flow returns an empty map. TYPE_READ on a populated flow returns its contents. TYPE_LOAD still reaches `load()`.